The reader view's Robolectric tests, such as ErrorPageTest, each pin the application class with an explicit per-class annotation. The annotation is redundant and duplicated across many test files. These tests should rely on the default application setup instead, so that test configuration stays consistent and easier to maintain.

Every Robolectric test class in this package carries @Config(application = App.class) and imports both App and Config only for that purpose. ErrorPageTest, AutoReadTest, PageTurnTest, TextBookTest, PubBookTest, JumpTest, SelectionTest and DisplaySettingsTest all repeat it. I want the tests to stop forcing App explicitly. Without the override, Robolectric probably picks up the application declared in the merged manifest, or whatever a shared config supplies. That still needs a check, because a test that depends on App's startup work would otherwise change behavior quietly.

I'm taking the annotation off each class rather than adding another per-class override. The change is just dropping the annotation and its two now-unused imports. @RunWith and @GraphicsMode(NATIVE) stay exactly where they are. After that, a full run of the reader view tests should confirm they all still initialize and pass with the default application.